In the answer-sheet adapter's getView, the code that binds each row and each grid cell is indented as if it sat inside the `if (convertView == null)` block. It does not: the brace closes right after inflation, and the binding runs on every call. Anyone reading it quickly could think recycled rows and cells keep stale numbers or checked state, or could "fix" a problem that does not exist. The indentation should match the real control flow so the code reads as it runs. Behaviour must stay exactly the same.

Today getView inflates item_scantron_listitem only when convertView is null. It then sets the topic-type title from TopicTypes, finds the NoScrollGridView and gives it a fresh anonymous BaseAdapter. That inner adapter's getView follows the same pattern: it inflates item_scantron_grid when needed, then sets the 1-based number on the OptionNameView, sets its checked state from scantronData, and attaches a click listener that moves mViewPager. All of this already runs on every call, recycled or not, because the null-check's closing brace comes right after the inflate line in both places.

The trouble is purely visual. The lines after each null-check are pushed one level deeper, as though they belonged to the if. In the inner getView the closing brace of the if sits at a shallower depth than the statements after it, which makes the nesting look wrong. A reader scanning for recycling bugs is pointed at the wrong conclusion. The likely "fix" would be to move the brace, and that would break rebinding of recycled views.

So I only re-indent. The title, grid lookup and setAdapter call come back to the method body's level, the anonymous adapter's members sit one level inside it, and the inner getView's binding sits at the level of its own if. I keep every token as it is. Moving the brace, extracting a ViewHolder, or lifting the inner adapter into a named class are all reasonable clean-ups, but each changes structure or allocation, and this task is about making the current flow readable. The sibling adapters get the same treatment: the one that keys answers by topic type, and the grid child view in the union list adapter. That keeps the pattern consistent where a reader is likely to compare them.

The main thing to get right is the brace count. I have to make sure each closing brace still pairs with the same opener: the if, the onClick, the anonymous OnClickListener, the inner getView, the anonymous BaseAdapter, and setAdapter's closing parenthesis and semicolon. The comments about 1-based numbering and about how the pager index is built from earlier group sizes move with their code and stay unchanged. The click mapping keeps its current branches for parentposition 0, 1 and 2, since this is a layout-only pass. Whether other groups need handling is a separate question.

Nothing else in the project depends on this formatting. The order-submission change that lands alongside this, the guard for book orders without an address and its test, is independent and does not touch this adapter.

For verification, the compiled behaviour should be identical, so the existing UI tests around the answer sheet should pass unchanged. If I want a test to pin the intent the new layout expresses, it would scroll the list so rows and cells get recycled. It would then check that each visible cell shows its own 1-based number and checked state, and that tapping a cell in the second group lands on the first group's size plus that cell's index.